When the spreadsheet has null rows, the exported JSON is wrong. Each null row still opens a key with its row index but never closes it. The trailing comma is also trimmed based on whether the table is empty, not on what was written. The output should always be valid JSON, and null rows should be left out.

Today the serializer walks `table` and writes `"r":{` for every row before checking whether the row is null. Only non-null rows get their cells and the closing `},`, so a null row leaves a dangling key and an unclosed object. After the loop, the last character is deleted whenever `table` is non-empty. That assumes the last character is a comma. If the final row is null, it is not, and the wrong character gets chopped. The same happens if every row is null.

I'll move the row-key opening inside the `row != null` branch, so skipped rows write nothing. The row index `r` still advances for every row, so the keys keep their real positions. For the trim, I'll check whether the buffer really ends with `,` rather than using `table.isEmpty()`. That covers a table that is empty, all null, or ends in null. Tests should cover a null row in the middle, at the end, and a table of only nulls, and check that the output parses.